When I save a memo that is not placed on the home screen, the editor still tries to update a home-screen widget for it. It should only refresh a widget that actually exists. Separately, dragging the text-size slider should take the size from the slider's reported progress value.

On save, the fragment writes the memo image and then always calls CuteMemoWidgetProvider.updateWidget with appWidgetId. It does this even when notOnHomeScreen is true, meaning the memo was opened from the memo list rather than from a placed widget. In that case there is probably no live widget to refresh, so I guard the update with !notOnHomeScreen. The RESULT_OK result and the preference writes that follow stay unconditional. The image write also stays, so the memo is still stored.

In onProgressChanged, the text size is read back through seekBarTextSize.getTextProgress(). That re-queries the bar instead of using the progress argument the callback already supplies. I compute progress + TextSizeSeekBar.MIN_SIZE directly. That mirrors setTextProgress and leaves getTextProgress unused, so I delete it. Tests should open a stored memo from the list and edit it. They should check that previewText and widgetSettings.textSize follow slider changes, and that saving still sets RESULT_OK.